EMV ICC data does not survive a round trip through our conversion code. For Issuer Authentication Data, the builder and the parser disagree on where the optional additional data starts: part of it is dropped when the value is built, and two characters are skipped when it is parsed back. Separately, issuer action codes written by the builder as flat Default, Denial and Online code entries are ignored when the request is read back, so no IssuerActionCode gets set. Converting and then reading back should return the same cryptogram, all 16 characters of optional data, and the action codes.

On the build side, the Authorization Response Cryptogram is padded with '0' to 20 characters and the optional additional data is appended to it. The existing comment says the joined value is then cut to 32 characters, so at most 12 characters of a 16-character optional data field survive. On the parse side, the value is treated as 32 characters: the cryptogram comes from characters 0 to 15 and the optional data from 18 to 31. Characters 16 and 17 go to neither field. The two sides do not agree with each other or with a 16-plus-16 layout. The fix is to pad the cryptogram to 16 and read the optional data from offset 16. Then both halves are 16 characters, the 32-character cut keeps everything, and both comments can say so. I am not changing the 32-character cut or the padding of the parsed value. A cryptogram longer than 16 is whatever Convert.resize makes of it, and I should check that behaviour rather than assume it.

For issuer action codes, the reader only looks for a nested "IssuerActionCodes" hashtable. The builder, as I understand it, writes DefaultCode, DenialCode and OnlineCode directly into the ICC table, so the nested lookup returns null and nothing is set. I could change the builder to nest them. But other producers may already depend on either shape, so I would rather make the reader accept both. If the nested table is missing and any of the three flat keys is present, the reader uses the outer table itself as the source. The existing branch then reads the codes unchanged. When only one or two of the keys are present, the others come back as null, just as they would from a partial nested table. The nested form still takes precedence when both exist.

Tests should round-trip a 16-character cryptogram with 16 distinct optional data characters and check both fields exactly. They should also check that short optional data still parses. They should round-trip action codes in the flat shape, confirm that the nested shape still works, and confirm that no IssuerActionCode is set when neither shape is present.